The generated message classes in ReportProto set their string fields to an empty default by referring to a constant on the nano protobuf runtime's internal helper class. Because of this, the constructors of Sample, Header and the device/environment message depend on an internal runtime detail just to get an empty string. We want every string field in these constructors to default to a plain empty string, with no reference to that internal constant. Each message's default values must otherwise stay exactly as they are.

Right now the constructors of Sample, Header and the message holding timestamp, origin, level and the device details all assign com.google.protobuf.nano.InternalNano.EMPTY_STRING to their string fields. Those fields are label, name, version, model, locale, carrier, buildTag, title, subtitle, author, publisher, url, thumbnail, description and language. The numeric fields already use literals such as 0 and 0L, and cachedSize is set to -1. So the strings are the only defaults that reach into the runtime's internal class. Whether that constant is meant for generated code to use, or whether it exists in every runtime version this file is built against, is a coupling I would rather not depend on. An empty string literal gives the same value, and the compiler interns it.

The simplest fix is to write "" directly in each constructor. I could add a private constant in the file instead, but that adds a new name for no gain, and the numeric defaults already use literals. This keeps all the defaults in one style. The field order and every other assignment stay the same. Only the right-hand side of the string assignments changes. Any other uses of InternalNano elsewhere in the file, such as in equality or serialization helpers, still need a look, but I am leaving them alone here.

Other code may compare these defaults by reference, for example with == against the constant. That still works in Java because string literals are interned, although it is worth checking. A test should build a fresh Sample, Header and device message and assert that every string field equals the empty string. It should also check that the numeric defaults are unchanged and that cachedSize is -1.